The generated Pg_ballcollectingBuilder client code has readability problems that make it harder to maintain and compare with its siblings. The getTypeManager method names its last parameter just id, which says nothing about its role. The sibling builders call the same map idataConverters. The record-generation methods also declare a throwaway local b_ that only holds null before being copied into __var_b. I want this builder's parameter names to match the rest of the pg builders, and the dead intermediate variable gone. Behaviour must stay exactly the same. This is a cleanup so readers stop stumbling over misleading names and pointless temporaries.

Right now getTypeManager in this builder takes knownTypeMap, unknownTypeMap, propertyConverters, idata and a fifth map called id. It forwards all of them, with pf, to the Pg_ballcollectingBuilderTypeManagement constructor. The capturing builder's equivalent method already names that fifth parameter idataConverters, and in the same pass I'm dropping its raw (Map) casts on idata and idataConverters. So the ballcollecting name id is the odd one out, and it is easy to misread as an identifier rather than a per-property converter table. Renaming it to idataConverters in both the signature and the forwarded argument aligns the two builders. The parameter type and its position are unchanged, so callers are unaffected. A rename of a Java parameter never changes call sites.

In the two generation methods, the code computes each __var_ field from its input. For b, though, it declares QualifiedName b_=null and then assigns __var_b=b_. The temporary carries no information, so __var_b is null either way. I'll assign null to __var_b directly in both places where the pattern appears. Whatever reads __var_b later sees the same value. I could leave b_ in case a future template fills it in, but nothing sets it today. The sibling code is moving toward plainer forms anyway, such as renaming x to bean and dropping redundant Integer casts.

Other pieces move in step. The type-management classes' Javadoc now says "three" maps instead of "four". The SQL-side ballcollecting builder renames locals such as x to bean and mergeds to table, and drops a redundant outer cast. None of that touches this file's behaviour, but it keeps the generated family consistent. I should still check whether anything else refers to the parameter name id through reflection or templates. That seems unlikely for a Java parameter.

Testing here is about pinning down unchanged behaviour. A test should build a type manager through getTypeManager with distinct map instances. It should then check that the converter map passed last is the one the type-management object uses. After generating a record, it should check that the b slot is still null while the other fields resolve as before.